The registration callback runnables store their callback owner in a field called `f$0` (and, in the response runnable, the payload in `f$1`). These names say nothing about what the fields hold, which makes the casts in each branch hard to follow. The fields should be renamed to something descriptive, and behaviour must not change.

RegistrationErrorRunnable keeps a classId and one Subscriber in a field named `f$0`. run() switches on classId. Case 0 casts `f$0` to SelectBlockSubscriber and hides the progress bar and the list. The default branch casts it to BlockDataSubscriber, stops loading and toasts. The constructor parameter is already called `subscriber`, so the field should carry the same name. I rename `f$0` to `subscriber` in the declaration, the constructor assignment and both casts. The casts, the classId dispatch and the UI calls stay exactly as they are.

RegistrationResponseRunnable uses the same pattern with `f$0` and `f$1`, and its constructor parameters are `subscriber` and `value`. I rename its fields to match, for consistency, and I update its class comment and method comments that mention `f$0`/`f$1`.

The fields are public, so any other code reading `f$0` directly would stop compiling. I still need to search the project for remaining references. Because this is a pure rename, a test only needs to check that each classId still reaches the same branch with the same cast as before.